The device list on the home screen drops information the server sends for each device, so later screens work from incomplete data: the cloud storage screen can show the wrong name or renew against the wrong device id, and multi-screen NVR channels can lose their cover images and state. Each listed device should carry everything the server returns.

In `CameraFragment` the response's `devices` array is turned into beans with fastjson's `toJavaList(DevicesBean.class)`, then copied into `devList`, which later screens read through `CloudDateHolder`'s "DevLists". `DevicesBean` is probably shaped for Gson, since other code builds it with Gson, and its field names such as `dev_name` likely don't line up with how fastjson binds properties. So some fields come back empty. Hand-built beans in tests hid this.

I'll keep the fastjson handling of the rest of the response and change only this step. I'll serialise the `JSONArray` back to a string and parse it with Gson into `DevicesBean[]`, then add it through `Arrays.asList`. Annotating the bean for fastjson as well would mean keeping two mappings in sync. An empty array still gives an empty list. A missing `devices` key would probably fail here just as it did before.

The tests should stop hand-building beans. They should open home against the stub server, take the entry from "DevLists", and check that the name, the id used for renewal, and the NVR channel covers and offline state come through.